Every descriptive insight finder, this one included, repeats the same two pieces of boilerplate inside getInsightData. The first picks the insight meta: it takes the config-supplied meta when the config is the expected type and carries one, and otherwise falls back to insightPCMeta. The second writes a "Validated" trace message when a tracer is present. These copies are spread across many finders and can drift apart. I want each finder to express both steps in one line each, with behaviour unchanged, so that future edits happen in one place.

Right now DimMInMaxIF.getInsightData starts from insightPCMeta. It replaces that with the DimMinMaxInsightConfig's meta only when insightConfig is that type and its getInsightMeta() is non-null. Inside the loop, after the continue check, it calls insightsTracer.addMessageAction with InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) and a StringTrace("Validated"), guarded by a null check on the tracer. HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF, ParetoAnalysisIF, ModeIF and MinMaxIF all carry the same two blocks. They differ only in the config class they check against.

So the shared logic belongs on the finder base: a meta resolver that takes the config class as a parameter, and a traceValidated helper. That config class is the only thing that varies, so passing it as an argument beats a per-finder override. Here I replace the meta selection with getInsightMeta(DimMinMaxInsightConfig.class) and the tracer block with traceValidated(). After that, InsightStatsUtil and StringTrace are no longer used in this file, so their imports go. The base helpers still need to be checked for exact equivalence. They must keep the instanceof test, keep the non-null fallback to insightPCMeta, skip the trace when insightsTracer is null, and use the same getTimeStatsKey() display constant.

The edge cases are a config of the wrong type, a matching config whose meta is null, and a null tracer. Tests should pin all three down. The finder should fall back to insightPCMeta for the first two. With a null tracer nothing should throw. A blacklisted meta should still return an empty array before validation runs. Where a tracer is present, "Validated" should still be recorded once per validated iteration.